When the credentials resolution flow cannot launch because sending the intent fails, the failure is silently ignored. The user sees nothing happen and we have no record of it. These send failures should be reported to our crash reporting so we can see and diagnose them.

Right now ResolutionCallback.onResult reads the Status from the result. Only when the status is not successful and has a resolution does it call startResolutionForResult on the host activity with request code 2. If that throws IntentSender.SendIntentException, the catch block does nothing. So a resolution that never starts leaves no trace, and the comment above it even says send failures are swallowed.

The smallest fix is to send the caught exception to CrashReporter.logException and update the comment to say failures are reported. I'd rather not rethrow or surface an error in the UI. The callback runs asynchronously, there is no caller to handle a rethrow, and crashing the app for a resolution that didn't launch seems worse than logging it. The success path and the case with no resolution stay as they are. I still need to confirm that logException takes a plain exception and is safe to call from this callback's thread. A test should force startResolutionForResult to throw and check that the reporter gets exactly that exception, and that nothing is reported on the normal path.